Running a query twice on the same CENCMB_BDI_RATIOS_LIST executor misbehaves. The plain execute(int) path does not release the previous statement and pooled connection before preparing again. The overload that takes a method name and arguments prepares before storing them, so it runs against stale values. Both entry points should start clean and use the values just passed in.

The overload that takes strMethod and vArgumentsParam already calls closeStatements() first, and its comment says closing first frees the previous statement and pooled connection. But it then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. Whatever prepare builds is probably based on those fields, so it sees the previous call's method and arguments, or nulls on first use. The plain execute(int nBrowseMode) skips closeStatements() entirely. On repeated calls it likely leaks the earlier statement and holds onto a pooled connection.

I'll keep each method's structure and just fix the ordering. execute(int) calls closeStatements() before prepare. The overload assigns the fields first, then prepares, then runs executeQuerys(). The catch blocks stay as they are; per the comment, a close failure surfaces as code -1. Tests should call each entry point twice with different arguments and check that the second run uses the new method and arguments. They should also check that the first statement was closed.